The crop list step of the variety creation flow is fragile. Its adapter only works when the list host happens to be a CallbackDispatcher, otherwise it throws a ClassCastException as soon as the list is built. The call that should clear the action bar when the screen opens inside InlineCreationActivity uses an unclear method, n(). Crop taps should reach the fragment's own selection handling whatever the host is, and the action bar should be hidden.

Right now createAdapter builds CropListAdapter from getListHost() cast to CallbackDispatcher. The adapter therefore depends on what the host is, not on the fragment. That is the crash the doc comment warns about. Meanwhile createSelectionHandler already returns a CallbackAdapter wrapping the fragment, and nothing routes clicks through it. In onCreate, the safe cast to InlineCreationActivity is fine, but the action bar call is the unclear n(). The sibling fragments in this flow make the same fixes, so I'll follow their pattern here.

I'll have createAdapter pass createSelectionHandler() to the adapter, so the handler the fragment defines is the one the adapter uses. I'd rather do that than tighten the host cast, because the fragment already owns a handler for exactly this job. CallbackAdapter(this) needs a cast to ItemActionListener<CropTypeData>, which is unchecked, so its real type still needs a look. I'll switch the action bar call to hide(). The callback object probably reaches into the fragment, so varietyCreationCropListViewModel and bottomButtonsBinding lose their private modifier. The doc comment above createAdapter still talks about the host cast and is worth a look.

A test should host the fragment outside a CallbackDispatcher and check that building the list no longer throws. It should also check that tapping a crop goes through the selection handler to the view model, and that the action bar is hidden under InlineCreationActivity. Under any other activity, the safe cast means onCreate should skip the action bar call without crashing.